The guard flag animation in the werewolf game is sized and positioned from design units. It should scale through the same percent-dimension helper the rest of the UI is moving to, not a width-only variant. That keeps the flag view size and each slot's left/top offset consistent with the surrounding layout on different screens.

Today GuardFlagsWrapper computes animWidth and animHeight from GUARD_DRIVE_VIEW_WIDTH and GUARD_DRIVE_VIEW_HEIGHT through WerewolfUtils.getPercentWidthDimen. The slot position method does the same. It clamps an out-of-range index to 0, reads the pair at 2i and 2i+1 from animLeftTop, and scales both values through that same width-based helper. I am switching every one of these calls to WerewolfUtils.getPercentDimen. That scaling helper is probably the one now used across the werewolf UI, and the width-only variant is probably being retired or changed in other files.

I am not mixing helpers, for example width-based for x and something else for y. Both the view size and the offsets have to stay in one scale so the flags still line up with each other. The index clamp and the slot layout stay as they are. I still need to check that getPercentDimen exists in WerewolfUtils with an int-in/int-out signature, and to look for any remaining callers of the old helper. A test should pin down that a sample slot, such as slot 2 at (262, 80), maps to the same scaled Point as the view dimensions under one scale. It should also confirm that an out-of-range index falls back to slot 0.